The polygon-building code in PolygonEditor uses a single capital letter, L, as the loop variable over LocationPoint entries. That name is unclear and breaks Java naming conventions, which makes the code harder to read. It should get a descriptive lowercase name, with no change in behaviour.

In PolygonEditor there are two places that turn the list of LocationPoint objects into LatLng values. One fills a new PolygonOptions when no polygon exists yet. The other builds a list for polygon.setPoints on an existing polygon. Both loops name their variable L. Capitalised names like that normally mean a type or a constant, so a reader has to stop and work out what it is. I am renaming it to point in both loops, matching the descriptive renames going in elsewhere, such as wrapper and halfCell in GridClusterer. I am not merging the two loops into a helper, because this change is only about names.

The rename is local to each loop, and each loop calls only getLatLng on the variable, so nothing outside it needs to change. Both branches still add the first location again at the end to close the ring, so the output is the same. A test would only need to confirm that the polygon points are unchanged, including the repeated closing point.